Tests that wait for a toast only work when the app shows a plain text toast. Some screens show toasts with their own custom view, so waiting for their message never succeeds. The shared test helper should recognise both kinds of toast, so activity tests can check those messages.

Right now waitForToast in AppTest polls until ShadowToast.getTextOfLatestToast() equals the expected text. That works for ToastUtil's plain toasts. ShowToastUtil probably inflates its own layout and puts the message in a TextView with id textview_toast, though I should confirm that. For such a toast the shadow's text is probably not the message, so a test waiting on "异常订单确认完成" or "提交正常订单成功" would spin until it times out. The new activity tests depend on those waits.

I'll keep the plain-text check and add a second branch. It takes ShadowToast.getLatestToast(), checks that the toast and its view are not null, finds R.id.textview_toast, and compares that TextView's text. The null checks matter because a plain toast may have no view. The cast assumes any custom view holds that id; a different custom toast would break it. That needs importing TextView and the neimeng R. The tests using waitForToast for both kinds are the real check.